The boot reminder receiver works, but its notification-building code is hard to read. Locals in both branches are named `mBuilder`, a prefix that usually marks a member field. On Android O and later, the branch also fetches the notification service a second time into a throwaway `notificationManager2`. This is part of a wider naming cleanup across the app. I want the code to read clearly, with honest local names and one notification manager used throughout. The reminder must look and behave exactly as before on every Android version, including creating the "Jumps reminder" channel only once.

Today the receiver builds its notification in one of two branches. Below `Build.VERSION_CODES.O` it uses a `NotificationCompat.Builder`. It sets title, text, time, auto-cancel, not ongoing, high priority, the pending intent and the small icon. On O and later it calls `getSystemService(Context.NOTIFICATION_SERVICE)` again into `notificationManager2`. It creates the "Jumps reminder" channel only if `getNotificationChannel` returns null, then builds a `Notification.Builder` with that channel id. Both builders are called `mBuilder`, although they are plain locals. The second manager lookup suggests that whoever wrote this didn't reuse a manager the method probably already holds.

I'll rename both locals to `builder`. They live in separate branch scopes, so the shared name can't clash. In the O branch I'll drop `notificationManager2` and use `notificationManager` for the channel check and creation. First I need to confirm that a `notificationManager` is in scope at that point, and that it is the same notification service. It must be obtained before this branch, and it can't be assigned conditionally in a way that could leave it null here. If it isn't in scope, the cleaner fix is to get it once near the top of the method rather than keep a duplicate. I'm deliberately not merging the two branches or changing any builder call. This is a naming cleanup, so the channel id, importance, the channel taking its name from the first reminder text, and the final `build()` all stay as they are.

There's little to test in behaviour, because nothing should change. It's worth checking that the project compiles. On an O-or-later device, two boot reminders should leave exactly one "Jumps reminder" channel, still named after the first reminder text. On an older device the notification should still auto-cancel and open the pending intent. The similar renames elsewhere in the codebase follow the same pattern and need only the same compile check.